Apps can only reach the stories player through a widget; there is no way to open one story directly by its id, optionally at a given page. Host apps need `BlazeSDK.playStory` to do that, and the player must rebuild its launch arguments intact when the activity reads them back.

`StoriesPlayerActivityArgs` rebuilds itself from a `Parcel` by hand. For the session tracker it calls `PlayerSessionTracker.CREATOR.createFromParcel(parcel)`. `PlayerSessionTracker` is probably a `@Parcelize` class. Its `CREATOR` would then be generated at compile time and could not be referenced from Kotlin source. So this read path either fails to compile or depends on a companion that the tracker should not have to declare. The new `playStory` builds these args with a fresh `PlayerSessionTracker(OriginTriggerType.ENTRYPOINT)` and passes them to `StoriesPlayerActivity.start`, so this path now has to work reliably.

I'll switch the call to `parcelableCreator<PlayerSessionTracker>()` from `kotlinx.parcelize`. It gives the same creator without the tracker exposing one by hand. I could add an explicit `CREATOR` to `PlayerSessionTracker`, but that duplicates what Parcelize already generates. The write side of the args still needs a check that it writes the tracker in a form this creator reads back, and in the same order. A test should round-trip the args through a `Parcel` and confirm the tracker and the fields after it (`storiesAdsConfigType`, `storyId`, `pageId`) come back unchanged. It should also drive `playStory` under Robolectric so that it really opens the player.